The withdrawal screen is broken in two ways. Its view bindings point at ids that do not match the layout, so the screen cannot bind its list, the task-cash panel or the task-cash button, and tapping that button does not open the task cash page. Also, after a successful withdrawal, the saved "last withdrawal" record holds the wrong amount: it takes the option that gets preselected afterwards, not the amount the user actually withdrew. Both should work: the screen binds correctly, and the record holds the real amount.

ToCashActivity binds mRecyclerView to R.id.recyclerView, mLayoutTaskCash to R.id.layoutTaskCash and mBtnTaskCash to R.id.btnTaskCash, and onClick branches on R.id.btnTaskCash to start TaskCashActivity. The layout probably declares these views as mRecyclerView, mLayoutTaskCash and m_btn_cash, so the bindings and the click branch do not line up with the real views. I'll point the three @BindView annotations and the when branch at those ids, checking the layout XML first. InviteToCashActivity is getting the same treatment, rebinding its list to R.id.mRecyclerView, so the two screens should agree on that id.

The second problem is in the success path of the withdrawal coroutine. After updateWalletInfo it writes LAST_TO_CASH as "<millis> <money>", but the money part is selectedBean?.money. The comment there already says this is the newly preselected first option, not what was just withdrawn, so whatever reads this key later sees a misleading amount, and if nothing is selected it writes the literal "null". I'll switch it to money, which should be the amount sent with the request. I still need to confirm that money is in scope at that point and holds the submitted value, not something reassigned by the refresh. I'll keep the "<millis> <money>" format and the space separator so existing readers of the key still parse it.

I'm not touching the is_evaluate branch, where the rating prompt replaces the withdrawal dialog. For testing, one test should withdraw an amount other than the first option and check that LAST_TO_CASH ends in that amount. Another should check that tapping the task-cash button launches TaskCashActivity.